The onboarding offer screen computes its content's top padding from a raw numeric resource ID. That number is opaque, can silently point at the wrong dimension whenever resources are regenerated, and can't be found by searching. The padding should come from the named header-top-padding dimension so it stays correct and readable.

In OnboardingOfferCallbacks, the content view's top padding is set to margin plus insets.raw.top plus a dimension read through fragment.getResources().getDimensionPixelSize with the literal 2131100830. Left, right and bottom padding are copied from the view unchanged. A hard-coded integer ID only works for one particular build of the resource table. If resources are added or reordered it can resolve to some other dimension, or to nothing, without any compile error, and nobody reading the code can tell what it means. I'll reference R.dimen.offer_header_top_padding through the app's R class instead, which means importing fm.slumber.sleep.meditation.stories.R.

I still need to check that the dimen exists under exactly that name in the app module's resources. If it is missing, I add it with the value the old ID pointed to, so the layout doesn't shift. The arithmetic stays the same: margin, plus the top inset, plus the dimension. A test, probably an instrumented or Robolectric one, should apply insets and check that the content's top padding equals margin + inset top + the resolved dimension, while the other three paddings keep their earlier values.